The door-unit detail screen opens blank: it does not show which door unit was picked from the door-access list, and its unlock and monitor areas do nothing when tapped. It should show the selected unit's name, and those areas should respond so the user can unlock or watch from this screen.

Right now HomeMenjinXiangqingActivity's onCreate only hides the title bar and inflates home_menjin_xiangqing, so nothing on the layout is filled in or wired. The door list probably starts this screen with the unit's name in the intent extra "name", so I read that extra into a field and put it into tv_name. If the extra is missing, getStringExtra returns null, and the TextView should then just show nothing. I still need to check that the list really sends the key "name".

For taps, I attach HomeMenjinXiangqingClickListener1 to ll_unlock and HomeMenjinXiangqingClickListener2 to ll_monitor, each given the activity. This uses separate listener classes rather than making the activity implement OnClickListener, as these other activity classes already do. I need to confirm that both listener classes exist with a constructor that takes the activity, and that the layout has these three ids. A test should open the screen with a "name" extra, check tv_name shows it, and check that tapping each area starts its action.